The scripted app run cannot get past anything that needs a runtime permission or the device's location. When the app asks for permissions, the run answers as if the user cancelled the dialog, even when the permissions are already granted. There is also no way for a script to grant permissions or to give the device a position. Screens that depend on location, like ones that show the current place, therefore never appear in a run. Steps are wanted that allow named permissions, written "allow:<permissions>", and that set the device's position, written "locate:<latitude>,<longitude>[,<place name>]". The permission answer should then match what the device actually holds.

Right now, when the top activity starts another app, the driver prints that the user left and came back. For the REQUEST_PERMISSIONS action it dispatches "@android:requestPermissions:" with RESULT_CANCELED and no data. The activity therefore sees every permission as refused or unanswered, even when the application has been granted it. That is the cause. A permission granted beforehand cannot be reported through a cancelled result that carries no data, so the activity's onRequestPermissionsResult never learns it.

I want the dialog to answer truthfully without asking anything new. I read the requested names from the REQUEST_PERMISSIONS_NAMES extra and fill a results array with top.checkSelfPermission for each name. Both go back under the NAMES and RESULTS extras with RESULT_OK. If the names extra is missing, the array is empty rather than throwing. I keep the "allow nothing more" idea deliberately: granting happens only through a separate step, the way a user would flip it in system settings. This keeps the run deterministic. I could have made the dialog grant everything, but then a script could never exercise the refusal path.

For the step itself, allow takes bare names like ACCESS_FINE_LOCATION and prefixes "android.permission." unless the name already contains a dot. It then calls grantPermissions on the application's shadow. locate builds a GPS Location with the given coordinates and the current time. It puts the place name into extras under "aoiName", "poiName" and "address", which I believe is where the app's location client reads it; that still needs a check. It enables the GPS provider on the LocationManager shadow and sets the fix as the last known location. It does not push updates to listeners, so a client that only listens for updates may still need more.

The step runner also has to parse "allow:" as a comma list and "locate:lat,lon[,name]", splitting into at most three parts so a place name can hold commas. A missing name becomes an empty string. A test should check that a permission allowed first comes back granted in onRequestPermissionsResult, and that one never allowed comes back denied. It should also check that after locate, the last known GPS location carries the coordinates and the place name.